Typeface selection across the activities uses bare integers passed to FontUtils.getFont: 2048, 4096 and 8192. A reader has no way to tell which number is the regular, bold or light Roboto face without opening FontUtils, and a wrong value fails silently with the wrong weight. The About screen, registration, name-change and contact-details screens all repeat these numbers. The font choice at each call site should be readable by name, and the look of every screen should stay exactly as it is. Nothing the user sees should change. This only makes the font code safer to maintain.

Right now AboutActivity gives its text views a typeface by calling FontUtils.getFont with a raw integer. The build version label and number, and both copyright lines, always get 2048. Inside the branch that runs only when the current language is null, empty or "en", the header, the site button, the Maha/Vitaran name views, queriesToTextView and emailTextView get 4096. The terms, FAQ and disclaimer buttons and the two address lines get 2048. fullFormTextView gets 8192. The comment before that branch says other languages keep their default layout typefaces.

The trouble is that these numbers have no meaning on their own. From how they are used, 2048 is probably regular text, 4096 bold headings and buttons, and 8192 a light style for the full-form line. I want the code to say that directly. The values look like flag bits, but I don't need to care how FontUtils reads them, only what each one stands for. Named constants on AppConfig fit best, because AppConfig is already imported here and the same class is used for getCurrentLanguage and getBuildVersionName. I will use FONT_ROBOTO_REGULAR, FONT_ROBOTO_BOLD and FONT_ROBOTO_LIGHT. The other activities that make the same calls (RegistrationActivity, ChangeNameActivity2, ContactDetailsActivity) can then all point at one definition.

I could instead add helper methods to FontUtils, such as a regular() or bold() getter. That would mean changing FontUtils' interface and every caller's call shape, not just the argument. Keeping getFont(int) and giving its inputs names is the smaller, mechanical step. It also keeps each call site's structure the same.

The main constraint is that behaviour must not move at all. Each constant has to hold exactly the number it replaces: REGULAR is 2048, BOLD is 4096, LIGHT is 8192. I need to map every call carefully. In this file, fullFormTextView is the only LIGHT use. Both nameTextViews, the header, the site button, queriesToTextView and emailTextView are BOLD. Everything else is REGULAR. The English-only condition stays untouched, so non-English screens still fall back to layout defaults. The build-version and copyright views stay outside the language check.

Other places need a look too. The AppConfig constants have to exist with those values. Every remaining getFont call in the project that uses 2048, 4096 or 8192 should switch over so no stray literals are left behind. It also needs checking whether FontUtils accepts any other values that deserve names. I should grep for getFont( once I'm done.

There isn't much to test, since it is a pure rename. The useful check pins the constants to their values: REGULAR 2048, BOLD 4096, LIGHT 8192. It should also check that getFont with each constant returns the same Typeface it returned for the old literal. A quick manual look at the About screen in English should show the same headings in bold, the same regular body text and the light full-form line. A non-English locale should look unchanged.